The broadcast filters send UI state updates to the audio service controller as hard-coded action strings such as "com.mirabex.KCBQAMAudioUiController.PauseRadio". These literals are copied across the ad-before-stream, breaking news, radio, weather and alarm intro filters. A typo in any copy would quietly fail to update the player UI. The station-specific prefix also ties the shared code to one station. I want every filter to refer to the UI actions through one common definition. The parameter name on the pause callback also needs to describe what the value actually is.

In MediaServiceAdBeforeStreamFilter, each state transition calls audioServiceController.updateUi with a string literal and a null bundle. While another source plays, buffering sends BufferingRadio. Start clears the stream interrupt flag and sends PlayRadio. The stop branches for context 2 and context 0 send PauseRadio and then call onPreRollAudioFinished. onPauseNative does the same, sending PauseRadio before finishing the preroll. The same literals appear in the other filters, so each one has its own copy of the key the UI side matches on. That duplication is the problem I am fixing.

The fix is to have every filter reference named constants on AudioUiController: BUFFERING_RADIO, PLAY_RADIO, PAUSE_RADIO, and in the radio filter BUFFERING_STREAM_PERCENT. The values should probably stay exactly the current strings, because the receiving side and the broadcast plumbing likely compare against them. Whether the receivers also switch to the constants still needs a look. Putting the constants on the UI controller rather than on AudioServiceController or a private class keeps the definition next to the code that handles the actions. A local constant per filter would only move the duplication around.

The onPauseNative parameter is named radioBufferLevel, but none of these filters read it. I am renaming it to displayPosition in every override. The base declaration in MediaServiceFilter should use the same name. This is a cosmetic change for Java callers, since the name does not affect overload resolution. Any callers or other overrides outside these filters still need checking for consistency.

Behaviour must not change. The same actions should go out in the same order, the setStreamInterrupt calls should stay where they are, and the finish callbacks should still get the same arguments. The context 1 branch and the breaking-news timer handling stay as they are. A useful test is a unit test that drives each filter with a mocked AudioServiceController and checks that updateUi receives each constant. A second assertion should check that each constant equals the exact literal string used today, so any accidental renaming is caught.